GameLaunchAction2 still implements the unclear interface ha0 through a method g. It casts the composer to jc0, computes the mask with qw.c0(1) and returns k12.a. Other restart blocks in the project now use the standard Compose and Kotlin types. This class should do the same, so it reads plainly and stays consistent with its neighbours.

Today GameLaunchAction2 holds a profile, two flags and three sources. It implements ha0, and its g method casts the first argument to jc0. It ignores the changed argument and builds the mask from qw.c0(1), then calls wl1.s with the captured values and returns k12.a. ComposableInvoker and the new restart-block classes use Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in that same role. I infer that ha0, jc0, qw.c0 and k12.a are those same things under unclear names, so I switch this class to the standard names and leave its behaviour alone.

The mask still comes from updateChangedFlags(1), not from the changed argument. I keep that as it is rather than copying the changed | 1 pattern of the other blocks, because this class has no captured changed value to combine. The class comment and the inline comment have to name invoke and updateChangedFlags instead of g and c0. Whatever constructs this class or calls g on it through ha0 probably needs a look so it uses Function2.invoke. A test should pin down that invoke passes the captured fields to wl1.s in order, uses updateChangedFlags(1) as the mask, and returns Unit.INSTANCE.